The financial product filter holds the profit class and the capital class in locals with misleading names, one of them misspelled. The names suggest both hold an "income type", which makes the guaranteed, floating and non-guaranteed bucket checks hard to read and easy to get wrong. The names should say what each value holds, and filtering results must stay exactly the same.

When `it[0]` is not "1", the filter walks `fin_arry` and reads `getProfitclass()` into `tempIncomeTYpe1` and `getCapitalclass()` into `tempIncomeType2`. It then adds a product to `produtFilterList` for three buckets. The first, when `it[1]` is "1", needs both values to be "0". The second, when `it[2]` is "1", needs profit "1" and capital "0". The third, when `it[3]` is "1", needs only capital "1". With numbered names it is easy to mistake which getter feeds which test, and the third bucket's capital-only check is easy to misread. I'll rename the locals to `profitClass` and `capitalClass` so each condition reads as what it tests. I'm keeping the existing comments, since they already explain the buckets.

This is a pure rename. The conditions, their order and the string comparisons stay as they are, so null handling and results do not change. The three bucket conditions cannot overlap, so no product is added twice. A test should cover each of the four combinations of profit and capital class under each bucket flag, and confirm the list comes out the same as before. The `flag` local in the bank-site parsing holds `sitecount`, so it gets the same kind of rename to `siteCount`.